Every test class in the morph suite boots its own example host the same way. Each one wires an ExampleHost to a byte buffer, then repeats the same helper that clears the buffer, feeds in command lines and returns what was printed. The copies are starting to drift, and each new test class has to copy them again. I want one shared way for tests to boot a host and capture its output, so each test class only states what it checks.

Right now DamageRulesTest, like McaTest, HostileTest, BiomassTest, AttributesTest, EffectsTest and StateCommandsTest, keeps a static ByteArrayOutputStream and an ExampleHost built over a UTF-8 PrintStream on it. Each has a run method that resets the bytes, calls handle for each line and decodes the buffer. DamageRulesTest also reads that buffer directly in turtleAndWardenTakeHalf to check for "Your shell takes the blow" after loss has already run. I'll add a small TestHost subclass of ExampleHost in the morph test package. It owns the buffer and exposes run(lines) and output(), so that direct read still works. ExampleHost apparently accepts lines to run before mods load, so TestHost should pass those through for setups like "mods cobblemon".

I'm subclassing rather than adding a static helper because the host is already the stateful object the tests hold. Its buses and registries are probably process-wide, so classes still boot it once in @BeforeAll. I keep each class's static run wrapper so the test bodies don't change. output() must return everything since the last run reset, not just the last line. The existing assertions should keep passing unchanged, and that is the check that the refactor held.